The UI tests each drive the main looper and check dialog messages in their own way. PasswordResetTest idles the looper by hand and compares a dialog's text to a resource string. The tests should share the same base-class steps, so each one reads as the user's actions and stays consistent when the dialog handling changes.

Right now PasswordResetTest imports Robolectric's shadowOf and Looper so it can idle the main looper after tapping yes_reset. To wait for the confirmation, it compares R.string.reset_email_sent_msg against latestMessage(). LegacyMigrationTest and SettingsTest repeat the same kind of thing, each with its own looper handling and its own button taps. AppTestBase is already collecting the shared steps, and waitFor in it is moving to a common shadowIdle(). So in this test I should call shadowIdle() directly and drop the Looper and shadowOf imports. For the dialog check I'll use latestDialogShows with the resource id, so the test stops doing its own string comparison.

The first click, with the username empty, must still settle the looper before I check that password_reset_error_layout is VISIBLE and shows reset_pwd_send_error. The second click still waits until the message shows, and then the test asserts that the reset dialog has closed. That behaviour has to stay exactly as it is.